Several utility methods in the Tools class, such as the two-decimal formatter and formatOne, store a result in a local variable and then return it on the next line. This is needless noise that static analysis flags. The methods should return the expression directly, with no change in behaviour, so the code stays tidy and the warnings clear.

In Tools, the two-decimal formatter builds a DecimalFormat with "#0.00" and formatOne builds one with "#0.0". Each then assigns decimalFormat.format(num) to a local named format and returns that local straight away. The local adds nothing: it is used nowhere else and has no useful name. The same redundant assign-then-return pattern appears in other utility classes, such as WXTools.buildTransaction, the Utils join helpers, FileUtil's intent builders and file-path helpers, and a view-model getter in an activity, so I'm cleaning these up together.

The fix is to return the format call directly and keep the DecimalFormat construction as it is. Rounding stays at the default HALF_EVEN, and the existing comments (3 to "3.00", 0.125 to "0.12", 2.25 to "2.2") remain accurate. This is purely a refactor, so the current behaviour is what a test should pin down: the formatted strings for those documented example inputs.